When a fragment's data load fails, the loading indicator can stay stuck. This happens when the device is offline on pull-to-refresh, or when the server reply can't be parsed. The user also gets no message. The spinner should stop and the user should see the "internet not working" alert instead.

In PanelServiceFragment the refresh path checks connectivity. If the device is offline it only shows the alert and never clears swipeRefreshLayout. The pull gesture may already have started the spinner, so it keeps spinning. In the async load's onPostExecute, any exception while handling the result skips the normal dismissal: a null result, bad JSON or a missing key all do this. The catch just prints the stack trace, so whichever indicator was passed in stays on screen and the user sees nothing.

I'll make the offline branch call setRefreshing(false). In the catch I'll check what was passed as `object`. For a SwipeRefreshLayout I stop refreshing, and for an ACProgressFlower I dismiss mAcProgressFlower. Then I show the same internet_not_working alert. I branch on type rather than clearing both because only one indicator is active for a given call. The same pattern has to go into the other list and billing fragments. A test should feed an empty or malformed response and confirm that the indicator clears and the alert appears.